The user-data request contract and its implementations return values of an unclearly named type, `e_2`, imported from `l`. This makes the public API hard to read and hard to use from callers that expect the standard reactive type. The return types should read as RxJava `rx.Observable`, so callers can subscribe and compose without guessing what `e_2` is.

Today `UserDataRequests` declares six calls: `getLuStatus`, `getStatus`, `getUserData`, `postCommand`, `sendCommand` and `sendCommandToDevice`. All of them return `e_2<...>` from the import `l.e_2`. That name says nothing about what the type is, and it leaks into every implementer and caller. `MiosUserDataRequests`, `RelayRequests` and `HttpControllerConnectionService` use the same type in their signatures, and the first and last also use it as the receiver of static calls such as `N` and `B`. So I'll switch the import to `rx.Observable` and change each signature to match. The parameters stay the same, as does `SERVER_TIMEOUT_SECONDS`.

The interface can't change alone, because every `@Override` must match. I'll update the implementers, the Retrofit interface (including `i.f0` becoming `okhttp3.ResponseBody`) and the connection service together. Other files probably still reference `e_2` and need a look. The static call names stay as they are. A compile of the whole module is the real check. A small test could confirm that `getUserData` still emits the response from the relay request.